Text operands inside job expressions are not kept across a save and reload through the metadata repository. The text expression an operand holds, and the objects that text refers to, are lost, or the operand comes back without its text. SQL operands hit the same problem and also lose the query they belong to. Boolean expressions built from such operands therefore cannot be stored and restored faithfully. An operand should save to the repository under its role together with its text expression. On load it should get back the same text, the same SQL-syntax setting, and for SQL operands the owning query.

Today BaseTextOperand can only make a fresh text expression through createTextExpression(), which asks the object factory for a new one keyed on the operand's ID. It has no repository behavior of its own. It does not declare what kind of repository object it is, and it does not save or reload its text expression. Since boolean expressions are now going to save their left and right operands through custom associations and reload them, the operand has to be a proper persistable feature map carrying its text. Without that, the boolean expression restores an operand with nothing in it.

I'll have getOMRType return "FeatureMap" and save the operand with its transform ROLE. The text expression is saved after anchoring it to the operand's ID and type through setExpressionAnchorID, which only applies when the expression is a BaseTextExpression. I also mark it changed so it really writes. On load I read the repository object's source code Text. When there is none, the operand keeps no text expression, and that case has to stay harmless. Otherwise I rebuild the expression from the Text's FQID, anchor it, load it, and copy the operand's SQL-syntax flag onto it.

For the rebuild I need a second factory method that takes an existing ID instead of creating a new expression. SQLTextOperand has to override it so the expression is made with m_query, just as its create-new path already does. A round-trip test should save an operand (plain and SQL), reload it, and check the text, the SQL-syntax flag, and the query link. It should also cover an operand with no source code.